The UI composable code calls helpers from an unrelated Google ads internal class, qf1, for basic parameter null checks and equality comparisons. This couples our composables to an unrelated library's internals and makes the code hard to read. These call sites should use the standard Kotlin runtime checks instead, and behaviour should stay exactly the same.

In this section lambda, qf1.i guards the AnimatedVisibility receiver scope against null, with the message "$this$AnimatedVisibility". qf1.b decides whether the composite key hash must be written again: the write happens when composerImpl.O is set or when the value read back from P() differs from compositeKeyHash. From how these helpers are used, they probably act as a non-null parameter check and a null-tolerant equals. The Kotlin runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those says what the code means and drops the ads-package import from this file. The only other option the code hints at is leaving qf1 in place, and that keeps the odd dependency.

The swap has to keep the semantics. If areEqual treated a null or boxed value differently from qf1.b, keys would be rewritten more or less often than before, so I still need to confirm that qf1.b really is plain equality. The same replacement applies to the other composable files. Where a file still needs qf1 or tt0 for other calls, that import stays. A test should check that the key hash is written only when O is true or the stored value differs, and that a null receiver still throws.